The payment entry point builds its own Gson instance just to serialize the extras map sent with a product purchase. JSON serialization should go through the project's shared common utility instead, so purchase extras are encoded the same way as elsewhere in the SDK.

In XDGPayment, the product purchase method fills a map with extras1 and extras2. It then calls new Gson().toJson(ext) inline and passes the string on to TDSGlobalPaymentComponent.payWithProduct. That is the only reason this file imports com.google.gson.Gson. A fresh Gson on every call bypasses whatever configuration the common module applies. It also ties this module straight to Gson, when the common utils package already offers GsonUtils.

I'll swap the call to GsonUtils.obj2Json(ext), drop the Gson import and import GsonUtils. I still need to check how obj2Json handles null values inside the map, because either extra may be null. It also needs checking whether it is configured differently from a default Gson, since a difference could change the string the payment component receives.

A test should pin down the JSON produced for a map with both extras set and with one of them null. This matters most if obj2Json turns out to be configured differently from a default Gson.